The top screen's click events are declared as placeholder singletons named only by position, from FirstClick to ThirtyFirstClick. Nothing in those names says which button, tab or dialog action each one stands for. The view model and its event handler already refer to these events by what the user did, for example ClickWalletTab, ClickFavoriteSetting and ClickAppInfoNews, and those references do not line up with the declarations. Each click event should carry a name that describes its user action and matches what callers use, so the top screen builds again and its click routing can be read and checked.

Right now TopViewClickEvent declares thirty-one final classes named FirstClick through ThirtyFirstClick. Each one implements the interface and exposes a static INSTANCE. None of them defines equals or hashCode. The comment above them says the implicit public constructor can still make fresh instances that never equal INSTANCE, so callers must always pass INSTANCE and match with instanceof or ==. The events that carry data come right after them and already have descriptive names; ClickAirPortFlatRateNotFoundDialogPhoneNumber, for example, holds a phoneNumber field.

The problem is naming, not behaviour. Kotlin callers such as onWalletTabClick, favoriteSettingClick and onAppInfoNewsClick in TopViewActivityModel emit the events by action name, and TopViewActivityModelEventHandler is being moved to take TopViewClickEvent and branch on it with is checks. So the declarations need the action names, and each ordinal has to land on the correct one. I keep the declaration order and rename each class in place, together with the type and initializer of its INSTANCE. The list runs from ClickWalletTab, ClickFavoriteSetting, ClickAppInfoNews and ClickAppVersion, through the dialog actions like ClickCabMobileReserveAreaErrorDialogPositive and ClickReserveSlotFailureDialogNegativeClose, to the menu items ending in ClickUserGuide and ClickVtsSpot. Before I settle the names, I still need to go through every place that used an ordinal name and confirm it gets the name for the action it actually handles. A slip here would still compile and would quietly route a click to the wrong branch.

The code suggests two other shapes. An enum would give real singletons and exhaustive switches. But this interface mixes payload-free markers with classes that carry fields, and the handler matches on types, so an enum would split the hierarchy. Making the interface sealed would let the handler's when fail to compile on a missing branch, as its own comment notes. That is a bigger step than a rename, so I leave it out here. I keep the existing INSTANCE pattern so Kotlin callers can go on referring to the single value.

On the Kotlin side, these are Java classes, not objects, so TopViewClickEvent.ClickWalletTab on its own names the class, not a value. Every emit therefore has to become ClickWalletTab.INSTANCE, ClickFavoriteSetting.INSTANCE and so on. The equality caveat still holds: matching with is works whatever the instance, but any == comparison must be against INSTANCE. A few names read oddly, ClickBraneMex and ClickMessageDialogMessageReplay. What they should mean is unclear to me, so I match them to what callers reference and don't guess at a correction.

The same cleanup is happening around this interface. In TopViewEffect, FirstEffect and SecondEffect become RestartFromSplash and RequestReview. DrawerMenu's defaults switch to PointText.EmptyPointText.INSTANCE and TopNavigationEvent.TopNavigationNone.INSTANCE. The model widens useCase and dialogEvents to internal so the handler can reach them. It also swaps its inline collectors for TopViewEventCollector and TopViewActivityModelEventHandler, and calls OrderSettingLaunchError.fromCause. After renaming I'll search the project for any leftover ordinal name, because each one is now a compile error.

A test should pin the mapping down. Calling onWalletTabClick, favoriteSettingClick and onAppInfoNewsClick should deliver exactly ClickWalletTab.INSTANCE, ClickFavoriteSetting.INSTANCE and ClickAppInfoNews.INSTANCE to the navigation flow, checked by identity. For the handler, a test should feed it several of the renamed events and check that each produces the expected effect or use-case call, so a swapped name shows up as a wrong branch.